The view utils library exposes the layout inflater as a Java-style `getLayoutInflater()` call on contexts and views. Kotlin callers would rather read it as a property, `layoutInflater`. Every call site across the library and app modules needs to use that property form so the code reads consistently.

Today `DefaultQueryLabelView` builds its binding with `QueryLabelViewBinding.inflate(getLayoutInflater(), this)`, importing the `getLayoutInflater` extension from `view_utils_library`. The library now offers `layoutInflater` as a property, so this file and the other users have to switch over. Those users are the query view, the global search views, the map clouds, the trips cloud binder and the offline map settings view. If any call site is missed, it stops compiling once the old function name goes away.

For this card view the edit is small: swap the import and call the property on the view. Behaviour should not change, because the view still inflates through its own context and attaches to `this`. Other modules still need a search for leftover `getLayoutInflater` imports. A compile of every module is the real test. A smoke run that inflates the label view could check that the binding still attaches.